The broadcast receiver that hands out driver info is hard to read and review. Its onReceive figures out which login broadcast arrived by switching on hard-coded hash values of the action string, then switching again on a made-up index. Locals, loop variables and parameters carry meaningless names like str, i, stringExtra or onStateChanged2. I want the class reworked so each action is visibly matched by its name and everything has a descriptive name. Behaviour must not change: same listeners notified, same Apollo refresh, same early returns.

Right now onReceive reads the action, switches on action.hashCode() against three literal integers, confirms each match with equals, and sets an int i to 0, 1 or 2, or to -1 when nothing matches. A second switch on i then does the real work. Index 0 handles the pre-login broadcast: it reads the "did" and "phone" extras and calls onBusinessChanged on every driverInfoListener only when either one differs from getDid() or getPhone(). Index 1 handles login success: it calls ApolloManager.refresh() and tells every loginListener true. Index 2 handles logout and tells them false. Nothing here is broken. The problem is that nobody can check those hash constants against the strings by eye, and the index in between hides which branch belongs to which action.

Java supports switch on a String, and the compiler produces the same hash-then-equals dispatch on its own. So I plan to switch directly on intent.getAction() with the three action strings as case labels and move each body under its label unchanged. I considered keeping the two-step form and only adding comments, or turning it into an if/else chain on equals. Comments would still leave the constants to be trusted, and a chain buries the three-way choice. The string switch is the shortest form that still reads as a single dispatch.

Null is the edge case that matters. A string switch throws a NullPointerException on a null action, and the old code also threw one, because it called hashCode() on the action first. So a broadcast with no action behaves the same as before. An unknown action used to become -1 and fall to the second switch's default. The trailing branch of that switch is cut off in the hunk, so I need to check that it still ends up as the default of the new switch with its body untouched. Each case ends in return, so no fall-through is introduced. I'm also leaving the pre-login branch's duplicated return and its existing comment alone, since this is a naming and dispatch cleanup only.

The rest is renaming. The loop variables become listener in notifyListeners and in all three onReceive loops. The extras become did and phone. The getDisplayId local becomes accountName; the logic stays the same: use the account name from UnifyLoginApi.getStore() when logged in, otherwise fall back to getPhone() when the name is empty. Parameters on the empty or constant overrides become token, feature, event and cityId. Parameter names in Java are not part of the signature, so these overrides still match their interfaces, and no caller needs to change. I should still search the project for any reflection on these names, but I don't expect any.

I could also drop the redundant inner return or restructure the early exits, but doing that would mix behaviour-adjacent edits into what should be a purely mechanical cleanup. I'll keep the logic identical so a reviewer only has to confirm that nothing moved.

A test should send intents for each of the three actions to onReceive with mocked listeners. It should check that login success calls refresh and notifies true, that logout notifies false, and that pre-login calls onBusinessChanged only when did or phone differs from what is stored and stays silent when both match. It should also cover an unrelated action, which should trigger none of these callbacks, and a null action, which should throw just as it did before.